The pager adapters in the trading screens expose their pages through a method simply called `a(int)`. This activity uses it to look up the holdings and collateral pages, wire listeners and refresh positions, and other screens do the same. A one-letter name says nothing about what the method returns, so every call site is harder to read and review. The accessor should get a clear, conventional name for "the page at this position", applied the same way in every adapter and caller. Behaviour must stay exactly as it is.

In this activity, `TransferPagerAdapter` overrides a method named `a(int position)` that returns `pages.get(position)` as a `BaseFragment`. The activity calls it in several places. During setup it checks whether page 0 is a `FragmentCustomerStocks` and attaches itself as listener; otherwise it hides `transferButton`. In the radio-group handler it moves the listener between `POSITION_HOLD` and `POSITION_COLLATERAL`, depending on whether `rb_position` or `rb_daily_orders` is checked. In `showTransferDialog` it reads `getPositions()` from the page at `currentTab`. In `onOrderPlaced` it calls `requestPositions()` on that same page.

The logic is fine; the trouble is the name. It is unclear why the accessor is called `a`. At each call site a reader has to find the adapter to learn that it just returns the fragment at an index. I want to rename it to `getItem`, the usual name for a pager adapter's page accessor, so that `pagerAdapter.getItem(TransferPagerAdapter.POSITION_HOLD)` reads plainly.

The method carries `@Override`, so `a` is declared in a shared parent adapter. Renaming only this class would stop it compiling, because the annotation would then point at nothing. The parent declaration has to be renamed together with every subclass and every caller, and the whole set has to land at once. I know of at least `BondRepayBondActivity`, `NationalDebtRepurchaseActivity`, `HkTradeFragment` and `HkTradeHomeFragment`, which override or call it in the same way. I still need to search the rest of the project for remaining `.a(` calls on these adapters. A comment in `HkTradeHomeFragment` that still says "a(1) is always HkDailyOrdersFragment" should probably be reworded while I am there. If the parent is, or extends, a framework pager adapter that already declares `getItem(int)`, the rename must line up with that signature. That needs a look before I commit to it.

I could instead keep `a` and add a second, well-named method that delegates to it. I am not doing that, because the project would then have two names for one operation and the unclear one would keep being used. A full rename costs more files at once, but the compiler catches any call site I miss, so the risk stays small.

Two edge cases matter. First, the return types differ between subclasses: this one returns `BaseFragment`, while the bond activity's adapter returns `FragmentCustomerStocks`. Java allows covariant returns on overrides, so both stay legal after the rename, provided the parent's return type is a supertype of each. Second, the `instanceof FragmentCustomerStocks` guards in this activity must keep exactly their current form and order. The hidden-button fallback and the listener hand-off depend on them, and only the method name changes.

A test should pin down that behaviour is unchanged. Checking `rb_position` should attach the activity to the hold page and detach it from the collateral page, and checking `rb_daily_orders` should do the reverse. When page 0 is not a `FragmentCustomerStocks`, the transfer button should be hidden. `onOrderPlaced` should trigger `requestPositions()` on the page at `currentTab`. Beyond that, a clean build of the whole module is the main check that no override or caller was left on the old name.